When a bus is selected on the map and its details come back without a phone number, the plan list for that bus never shows; the screen keeps the old or empty plan info. The schedule should appear for every selected bus whether or not it has a phone number, and the call button should still appear only when a number exists.

In the details response handler, one combined condition guards everything: the info must be non-null, a bus must be selected, the telephone must be non-empty, and the bus IDs must match. Only then are the telephone and plan list copied into mCurBusInfo, the tel button made visible, and showBusInfo re-run. So a bus with no phone number never gets its plan list applied. The fix is to keep the null checks and the bus-ID match as the outer guard, which still drops stale responses after the user switches buses. Inside it, only the telephone copy and the tel button visibility depend on a non-empty number. The plan list update and the redraw then happen for every matching response.

Separately, before calling requestBusInfo on selection, I set mLocating to true. Polling starts only from the details response, so this probably marks locating as under way during that request and stops another path from starting it twice. I still need to check the other places that read mLocating. Tests should cover: a response with an empty phone still updates the plan list and keeps tel hidden; a response with a phone shows tel; a response for a different bus ID changes nothing.